In the search keyword popup, the history resume list sometimes shows an item as selected even when the current selection was made in a different list. Also, each 5-second timer leaves its Timer thread running after it fires. The history list should only highlight its own selection, and timers should shut down after firing.

When the timer starts, the code nulls timerTask, builds a new TimerTask that posts MSG_TIMES_TIMER to handler, creates a fresh Timer and schedules the task once after 5 * 1000 ms. Nothing cancels that Timer after the one-shot task runs, so every restart leaves a background thread alive. I'll create the Timer first as a final local, have the task cancel that same instance after sending the message, and then assign it to timer. Capturing the local rather than the field matters: if the method runs again before the task fires, the field already points at the newer Timer, and cancelling through the field would kill the wrong one. Whether an earlier pending timer is cancelled on restart still needs a look.

For the history list, setResumeData always receives selectResumePosition, whatever selectKind is. Judging from the trailing argument of 2, selectKind == 2 probably means the history list. I'll pass selectResumePosition only in that case and -1 otherwise, assuming -1 means no highlight. A test should show that a selection in another list does not highlight a history item, and that the Timer ends after firing.